Exhibits in the app are represented by the same data type as quotes, with the exhibit's name kept in a field called `text` and its identifier in a field called `offset`. That makes the exhibit code hard to read and easy to misuse. Exhibits should have their own data type with a `name` and an `exhibitId`, and every screen and listener that handles exhibits should use it. Behavior must not change.

In the main tab click listener, when there is only one exhibit, the add-to-exhibit path inserts the current creature into exhibit 1. It then shows an "Okay" dialog whose message fills `TEXT_SAVED_TO_UNTITLED` with the first exhibit's `text`. It gets the list from `DataStore.getExhibits()` as `ArrayList<Quote>` and casts the first element to `Quote`. The exhibit name sits in `text`, and the other screens use `offset` as the exhibit id when they ask `getJarsForExhibit` or `insertJarIntoExhibit`. The only problem is naming: nothing tells a reader that an exhibit is not a quote.

I'm giving exhibits a dedicated `Exhibit` type with `name` and `exhibitId`, and I'm not just renaming fields on `Quote`, because quotes probably still need `text` and `offset` elsewhere. In this listener the change is small: update the import, the list's element type, the cast, and read `.name` for the message. The single-exhibit branch still inserts into exhibit 1 and still shows the same dialog. All the other exhibit users move together: `MainButtonClickListener`, `ExhibitListAdapter`, `ExhibitListItemView`, `ViewExhibitDetailsActivity` and `MyExhibitsActivity`. `DataStore`'s `getExhibits`, `insertExhibit` and `updateExhibit` also need to switch to the new type. Otherwise the lists and casts won't line up. One stale comment in `MyExhibitsActivity` still mentions the offset field and should be corrected. A test should check that saving with a single exhibit puts the jar in exhibit 1 and that the message shows that exhibit's name.